The "no auth token" error is written as a bare -21 in many use cases and repositories, and "no user id" as -20. In SetDefaultCard it even appears as (-21).toShort(). The codes should be named once and shared, so they stay consistent and readable.

Today SetDefaultCard builds ApplicationError((-21).toShort()) when authToken is null. It emits that error and returns from the flow before any request is made. Other use cases, such as GetCards, DeleteCard, VerifySMS, GetOrderHistory, LoyaltyRepository, UpdateUserRepository and GetUserDetails, pass the literal -21. GetUserDetails also uses -20 when there is no cached user. The same meaning is spread across many hand-typed literals, and nothing ties them together.

I'll point every site at shared constants in rs.bellelia.mobile.ui.util: APP_ERROR_NO_TOKEN, plus APP_ERROR_NO_USER_ID where -20 is used. Living in a ui.util package is a bit odd for use cases, but it lets the UI compare against the same names it handles. The constant probably needs to match ApplicationError's code type, since SetDefaultCard needed .toShort(). I still need to check that. Behaviour must not change: the values stay -21 and -20, the order of loading and error emissions is unchanged, and the early return is unchanged. A test should collect SetDefaultCard with a null token and assert loading, then an error whose code equals APP_ERROR_NO_TOKEN (-21), with no API call.